The disk view window offers no way to expand or collapse all disks, refresh the view, show each subdisk's volume, or project a selected subdisk onto the rest of its volume. Users need these controls in the disk view's menus and toolbar so they can read disk layouts quickly.

This file builds menus for the disk view. Today it pulls in the VxVmCommon resources, VoMenu and VCheckBoxMenuItem, VmObjectSelection, and only one view action, VmDVVolumeDisplayModeAction. So the volume display-mode control is the only view control it can wire up. The disk frame probably already has setDiskExpanded and refreshView, since the new actions call them, but nothing in the menus reaches those methods. I plan to give each operation its own small action class in the objview actions package: expand, collapse, refresh, volume details and subdisk-to-volume projection. Then this file imports them and places them in its menus.

Expand, collapse and refresh are plain actions. The two display options extend VmDiskViewPreferenceAction and are keyed to preference names, so they probably fit the existing VCheckBoxMenuItem handling. They should be toggles, not one-shot commands. The resource keys for the menu text and the new images also have to exist. A test should check that each item appears, that expand and collapse act on every disk, and that toggle state follows its preference.